The purchase screen's helper classes have names that say nothing about what they do. Two comparators are told apart only by "One" and "Two", and the unit-tab and NAV-input listeners are named after where they are attached, not after their job. This makes the simport sell flow hard to follow. On top of that, the shared purchase event object's accessors are being reshaped, and every caller in the purchase, switch and basket screens has to follow the new form. The wanted result is clearer names and consistent accessor use, with no change in behaviour.

Right now FundPurchaseFragment does three things that matter here. It fills holdingListData for a simport sell by sorting objSimport.data with SimportDataComparatorOne. It finds the earliest usable order date by keeping buy transactions whose units differ from availUnit and sorting them with SimportDataComparatorTwo. It also attaches UnitTabListener, SimportUnitTabListener and NavInputListener to the unit tabs and the NAV reference dialog. Nobody reading those call sites can tell what the comparators sort on or what the listeners react to. The KDoc on holdingListData and on the order-date helper repeats the same opaque names.

I want to rename each class after its job. The two comparators become TxDateComparator and OrderDateComparator. The names suggest they sort on txDate and orderDate, but I still have to confirm that against their compare bodies. The unit-tab listeners become AllSegmentsCheckListener and BahtUnitCheckListener, and the NAV dialog callback becomes OnclickSubmitNavReference. I keep these as separate classes handed to invoke and to the dialog, not inline lambdas. That keeps the call sites unchanged in shape and limits the work to renaming. The two KDoc comments need updating so they name the new comparators.

The purchase event object is being reshaped at the same time, so its callers have to follow. Reads that used getSwitchingFundValue(), isSetSwitchInFund() and isSetSwitchOutFund() become property reads. The pair-control setters become property assignments to isPairControlCtnBtnFirst and isPairControlCtnBtnSecond. Going the other way, paymentMethodSelected, paymentMethodValue and pMoneyBalance are now written through explicit setter calls. That touches TradeSwitchFragment, SwitchActivity, TaxSaverFundPurchaseFragment, PurchaseNoBasketFragment and BasketSummaryAndSubmitFragment. Probably other callers of these members exist too, and I still need to search for them.

Every edge case should behave exactly as before. In FundPurchaseFragment, only an exact 0.0 in switchingFundValue turns the submit button off. A null value compares unequal to 0.0, so it still enables the button. TradeSwitchFragment still falls back to "0.00" when the value is null. SwitchActivity still uses !! on both switch flags, so it depends on them already holding a value. The order-date helper still returns null when the filtered list is empty or data is absent, and the picker then falls back to investOpenDate. After renaming, the sort order must match what the old comparators produced, ties included, because list[0] decides the date.

Tests should check that holdingListData comes out in the same order as before for a mixed set of transactions. They should check that the order-date helper returns the same first orderDate, and null for an empty or missing list. For the submit button, they should cover a switching value of 0.0, of null and of a non-zero amount. Finally, the basket Continue button should still follow the payment, fund and switch selections through the pair-control flags.